The sign-up/sign-in screen has a public method that returns whichever page is currently on screen, but it is called as if it refreshed network status. Callers such as the sign-up fragment and the account tests read misleadingly. The method should be named for what it does, with behaviour unchanged.

In SignUpInActivity, updateNetworkState() only looks at viewPager. When the current item is 1 it hands back signUpFragment, and in other cases it probably returns the sign-in fragment or null. It touches no network state. onActivityResult uses it in its default branch. If the result is non-null it forwards the result there, and otherwise it stores pendingRequestCode and pendingResultCode. SignUpFragment's focus handler calls it to drop events when it is not the current fragment, and AccountTest uses it to get the page's view. The name hides all of this.

I am renaming it to getCurrentFragment and keeping the body as it is. A new wrapper would leave the wrong name in place. Every caller has to change: the activity itself, SignUpFragment, and both tests. I still need to search the rest of the project for other callers. Since behaviour stays the same, the existing tests should keep passing. They should still pin down that the view on screen during sign-up comes from this method.